Comments across the codebase still spell out raw numeric meanings such as "-1 is RESULT_OK", although the code already uses named constants like Activity.RESULT_OK. The notes are now redundant noise and invite drift. The comments should keep only the behaviour they explain.

In the result handler for GiftShowWebViewActivity, the condition already reads activityResult.getResultCode() == Activity.RESULT_OK together with a non-null getData(). The comment above it still opens with "-1 is RESULT_OK". That note would make sense only if the check compared against a bare -1. Now the constant's name says it, so the note just repeats the code. It could also go stale if someone reads it as a hint that a literal is still in use. The useful part of the comment is the behaviour: only an OK result with an Intent carrying a data Uri is passed on, and a cancel or empty data does nothing. I keep that part and drop only the numeric gloss, which means reflowing the wrapped lines.

I am not rewording the behaviour or touching the condition, so runtime is unaffected and no test is needed. The same redundant glosses sit in other callbacks and key listeners, such as notes on RESULT_CANCELED, KEYCODE_ENTER, MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP and VISIBLE/GONE. Those get the same trim so the style stays consistent.